When I open a knowledge node from the mind map and then come back, the map does not remember which node I opened. Nothing is highlighted, so in a large map I lose my place. The node I last opened should become the map's selection, and its branch (the node and its ancestors) should be highlighted when I return.

Right now DocumentViewModel builds a selection flow that starts as null and only exposes a read-only view of it as selectionState. It keeps the mutable flow as a local in the constructor, so nothing can ever write it, and the selection stays null forever. In the reader's action callback, tapping a node of type "knowledge" builds the route "knowledge/{documentId}/{rawId}" and navigates. It does not record which node was opened. So the map has nothing to highlight when the user comes back.

I'll keep the mutable flow in a private field and add one method, selectNode, that sets it to a node id. The public state stays read-only, so callers can only change the selection through that method. The id stored is GraphNode.id, not rawId, because that is what the map matches branches against. The reader callback should call selectNode just before it navigates, and only for "knowledge" nodes, as it does now. Since the view model probably outlives the navigation, the selection should still be there on return. A test should open Entropy, come back, and check that Entropy and the book card are highlighted while Energy is not.